The guide flow fragment breaks after a screen rotation or a process restore. The system cannot recreate it because it only accepts host callbacks through its constructor. The app should survive these events by returning the user to the form, where submitting starts a fresh flow with working callbacks.

GuideFlowFragment takes two callback arguments in its primary constructor and has no no-argument constructor. The fragment manager needs a no-argument constructor to re-instantiate a fragment after a configuration change or process death, so recreation fails. Routing the callbacks through arguments or a shared view model would change more than I want here. A closure from the host cannot be put in a Bundle anyway. I'll add a secondary constructor that passes empty lambdas. In onCreate, when savedInstanceState is non-null, the fragment was recreated, so I pop the back stack via parentFragmentManager to return to the form.

A non-null savedInstanceState is my signal that this instance came from the no-argument path. The callbacks it holds are then no-ops, so nothing can leak back to a dead host. I still need to check that the flow is actually added to the back stack in the host transaction. Otherwise popBackStack would pop something else, or nothing. A test should rotate while the flow is open and assert that the form is visible again with no crash.